InputScreenAppearance no longer builds because it rebuilds its two button appearances from a parcel through ButtonAppearance's CREATOR, which Kotlin code can probably no longer reference. The input screen appearance must still round-trip through a Parcel unchanged, so the form screen can be restored.

InputScreenAppearance's parcel constructor reads its fields by position. It reads a string, then a ButtonAppearance via ButtonAppearance.CREATOR.createFromParcel, then another string and a second ButtonAppearance, then an int. ButtonAppearance is probably moving to @Parcelize, like ListScreenAppearance. Parcelize generates its CREATOR in a form that Kotlin source cannot refer to by name, so these two calls no longer compile. The sibling files handle the same case, such as Empty in BottomSheetAppearance and ListScreenAppearance and CompleteScreenAppearance in FormLayoutInfo, by calling kotlinx.parcelize's parcelableCreator<T>().createFromParcel. I'll use that here as well. It fits better than adding a hand-written companion back, which would go against Parcelize.

Only the way each ButtonAppearance is obtained changes. The read order stays the same, and the neighbouring TextAppearance and IndicatorAppearance reads keep using their own CREATOR. I still need to check that ButtonAppearance's writeToParcel output matches what its generated creator reads. A test should write an InputScreenAppearance with two distinct button appearances to a Parcel and read it back. It should assert equality, which shows both buttons and the fields after them, such as the trailing int, stay in position.